The callback that member list rows use to report an active/inactive toggle tap has a misleading name. It suggests a chat item, though it only carries the Member whose status toggle was tapped. It should be named for what it does, so the member adapter and fragment are easier to read and maintain.

Right now the interface ChatItemListener has a single method, onSelect(Member). Its own doc comment says it receives the Member whose active/inactive toggle was tapped in the member list. MemberAdapter2 keeps it in statusListener and takes it in its constructor. MemberManagerFragment holds one as memberClickListener and builds it as an anonymous class in createMemberClickListener. Nothing about chat is involved, so the name works against the code. I'm renaming the interface to MemberStatusListener and moving its file to match. The other option, adding a new interface and leaving the old one in place, would just leave two names for the same contract.

The method signature stays exactly the same, so the onSelect implementation in the fragment and the way the adapter calls it don't change. Besides the interface declaration itself, the only edits are the import, the field type and the constructor parameter type in MemberAdapter2, and the field type and anonymous class in MemberManagerFragment. I still need to search the project for any other ChatItemListener references, such as other adapters or layouts, before removing the old name. There is no behaviour to test beyond the build compiling. A quick manual toggle in the member list would confirm that onSelect still fires.